The cancel-account screen can show the wrong phone number. Suppose someone opens their personal details on a phone and then signs out in the settings. If another person then signs in on that phone and reaches "Cancel account" from the profile page (Me, tap the head picture), the screen can show the previous person's registered phone. It may also show no number, depending on what that person opened first. The screen and the cancellation request should always use the phone of whoever is signed in now, however the screen was reached.

Right now CancelAccouontActivity takes its phone from one place only: the preference "userRegisterTel". Both the displayed number and the cancel request start from that value. Nothing in the screen checks whose number it is. The sign-out routine in CustomApp clears "headImg" and "tel" and drops loginInfo, but it leaves "userRegisterTel" alone. So the value outlives the session that wrote it.

My guess is that "userRegisterTel" gets written when the personal-details screen (MinePersonalActivity) loads the user's details. That still needs a look. The existing cancelMyAccount test only hides the problem, because it opens MinePersonalActivity for the same user first. It waits for that user's number in mine_personal_tel_txtv and then clicks the cancel row there, so the stored value is always fresh. A real user can also reach cancellation from the web profile page, through the "cancelPhoneNumber" bridge method. On that path nothing refreshes the value, so it holds whatever an earlier user left, or nothing.

I plan two small fixes. First, the sign-out routine in CustomApp will clear "userRegisterTel" along with "tel", so no value survives into the next session. Second, when CancelAccouontActivity finds "userRegisterTel" empty (checked with Utils.isNull), it will fall back to "userTel". That is probably written at sign-in for the current user, which I still need to confirm. I considered always reading "userTel" instead. I am keeping "userRegisterTel" first because the number the account was registered with may differ from the one in "userTel", and the personal-details path already relies on it. Clearing on sign-out and falling back covers both the stale case and the never-set case without changing what the personal-details path shows.

Edge cases: if the same user opens personal details and then the web profile, the stored value is still theirs, which is fine. After a sign-out, a fresh sign-in starts with the value empty, so the fallback applies until personal details are opened again. If "userTel" is also empty, the screen would still show nothing. That is no worse than today. I should check whether sign-in always saves it.

For the test, I will rework cancelMyAccount to reproduce the real sequence. Li Wei signs in and opens MinePersonalActivity until her number appears. Then she presses mine_personal_exit... more precisely the mine_more_exit_btn in MoreActivity, and the test confirms BaseFrameActivity starts. Then Zhao Lei signs in and joins enterprise 1004 as before. He goes Me, then the head picture, then the "Cancel account" link on the web profile page. The test asserts that cancel_account_username_txt shows "13800000005". Without the sign-out clearing, this would show Li Wei's number. The rest of the test, such as no code being sent before the slider check, stays as it is.

The password-change test already walks the same route: build MineActivity, click mine_head_img_civ, follow to MoXueYuanWebActivity, and read the loaded page. It then finds a link by regex, checks the label, and invokes the "android" JavaScript interface method. I will pull that into one helper that takes the visible label and the bridge method name. The password test will call it with "Change password" and "modifyUserPassword", and the cancel test with "Cancel account" and "cancelPhoneNumber". The regex is built from the method name, so both go through one code path. The assertion message still prints the whole page when the label or link is missing.